Activity-result handling for the camera and album pickers compares request codes against the bare numbers 2 and 3. The same numbers are spread across many fragments, which makes them easy to mismatch. These branches should refer to named, shared request codes so every caller agrees on them.

In WebFragment.onActivityResult, the branch for 2 handles the camera capture. It hands cameraFile to filePathCallback when the file exists, then clears the callback. The branch for 3 handles the album pick. Many other fragments compare against the same literal 3 for the album picker, including CarProofFragment, EditAvatarFragment, ComplaintFragment and AlbumDefaultFragment. CarProofFragment also uses 2 for capture. Nothing ties these numbers to the code that launches the pickers, so a typo or a collision with another code would fail quietly.

I am replacing the literals with shared constants, REQUEST_CAPTURE and REQUEST_ALBUM, rather than adding a per-fragment companion constant. A single definition keeps the launching side and every receiving side in step. The values must stay 2 and 3 so behaviour does not change. The launch sites for startActivityForResult probably need the same constants, and that still needs a look. Comments that still name "request code 3" can stay accurate, since the value is unchanged. A test should confirm that album and camera results still reach the same branches.